The request class that loads one picture's info by its id still uses the old request base, listener type and API-type enum. It no longer lines up with the shared Volley-based request layer that the other API requests are moving to. It should work like its sibling requests: same endpoint, the same "pid" parameter, and the same parser path. That way callers and the shared parser deal with one consistent request and result model.

Right now ShowPicInfoRequest extends GuangQuanJsonRequest. It takes an ApiResponseListener<ApiResponse> and tags itself with ApiType.SHOW_PICINFO. It adds "pid" in a buildParams override, marks itself through requiresAuth returning true, and hands the JSON to ApiResponseParser.parse, which returns an ApiResponse. LikePicRequest3, ShowCommentRequest, ListFocusRequest and ListUserRequest are being moved together onto ApiRequest, ApiCallback<TypedValue2>, ApiAction and Volley's AuthFailureError. If this class stays on the old types, it splits the callback and result model. I'll move it the same way so every request follows one pattern.

The params hook becomes getParams, still calling super first and then putting "pid". That probably matches Volley's own hook, which is why AuthFailureError now comes from com.android.volley. The flag override becomes isPost returning true, and I need to check in the new base that this gives the same behaviour the old requiresAuth flag did. Parsing goes through ApiResponseParser.parseResponse with getAction cast to ApiAction and returns TypedValue2. Any caller that builds this request with an ApiResponseListener has to switch to an ApiCallback<TypedValue2>.

A test should check that the params contain pid as the decimal string of the id, that the request is sent as a POST to "show/picinfo.htm" on the api server, and that parsing routes through SHOW_PICINFO.